The background check job's test confirms alarms, the shortcut and the update notice, but never looks at the today widget or the summary notification. A deleted event could stay on the home screen, or a bare summary notification could reappear after a quiet re-check, and nothing would catch it.

Right now theCheckJobAlarmsBeforeEventsAndTellsOfNewMailAndBuildsOnce runs check() and expects an alarm at 09:50 Seoul time before tomorrow's 10:00 event. After the event goes away, it checks that no alarm keeps that trigger time and that there is exactly one dynamic shortcut. Then it cancels all notifications, removes soon_at and update_at from prefs, runs check() again and asserts there is no Notify.ID_UPDATE notification. That covers the alarm, shortcut and update paths. The job also has to keep the home-screen widget current, and it must not leave a lone summary behind, but the test checks neither.

I'll place a TodayWidget with Device.placeWidget before the first check(), so the job has a real widget to rebuild. Once the event is removed, Device.widgetText for that widget must no longer contain "아침 회의". That pins down that the job really refreshes the widget and doesn't leave it on a stale build. I should confirm that the job's single build pass reaches TodayWidget. If it doesn't, the new assertion fails and points at the job rather than the test. After the second check() I'll also assert that Notify.ID_SUMMARY is null alongside ID_UPDATE. A summary with no children under it is exactly the leftover this should catch.